The event posted when a user marks an AI-generated image as unliked (or cancels that) has an unreadable type name and accessor names, `bn`, `a()` and `b()`. Subscribers in the detail screen, the gallery and the view model are hard to follow. The event should have a self-describing name, with accessors that say what they return, while behaviour stays exactly the same.

Today `AiGalleryViewModel` posts `bn(detail, true)` when `stepSuccess()` holds and `bn(detail, false)` when `cancelStepSuccess()` holds. In `AiCreateDetailFragment`, `onAiUnlikeEventEvent` compares `a().taskId` with the current `aiGeneratorDetail` and sets `step` to 1 or 0 from `b()`. `AiImg2ImgGalleryFragment` does the same for the first adapter item with a matching taskId and skips events with a null or empty `originalImageUrl`. Nothing in the names says that `a()` is the creative detail and `b()` is the unliked flag.

I am renaming the class to `AiUnlikeEvent` with `creativeDetail()` and `isUnliked()`. It stays in the same package, next to `AiCollectionEvent`, so only imports and call sites change. Adding wrapper accessors alongside the old ones would leave the cryptic names in use. Every subscriber and poster has to move together; other users of `bn` probably exist and still need a search. Because EventBus dispatches by parameter type, a missed subscriber would silently stop receiving the event. A test should post both true and false events and check that `step` becomes 1 and 0 only for the matching taskId.